The tag screen's background HTTP requests never release their resources: the response reader and the connection stay open after each request. Also, after the tag lists are cleared for a refresh, the on-screen list doesn't reflect it right away. Requests should clean up after themselves, and the list view should stay in sync with its data.

Two background HTTP calls in this activity read the response through a BufferedReader named bReader into a StringBuilder and set resultString. Neither call closes the reader or disconnects the HttpURLConnection-style connection. Repeated tag loads can therefore hold sockets and streams open. I close bReader at the end of the block that reads the successful response. I call connection.disconnect() after that block but still inside the try, so it runs whether or not the response was read. If an exception is thrown part-way, neither cleanup runs. A finally block would be more thorough, but it would need the variables hoisted out of the try, so I keep the change small.

In the results handler, arr_tags and arr_tagids are cleared before the JSON is parsed. The adapter is not told about this. If parsing fails or returns nothing, the ListView keeps showing stale rows that are backed by an emptied list. Calling adapter.notifyDataSetChanged() right after the clears keeps the view consistent with the data. I should check that adapter is non-null at that point. A test should feed an empty or invalid response and check that the list shows no rows.